The in-app image dialog is out of step with the rest of the in-app dialog code. Tapping its action button or its image opens the item's general link, but it should open the item's market URL. It still extends the old dialog holder base instead of the shared in-app dialog base that the web dialog is moving to. It also looks up its layout, views and dimension through separate id tables rather than the app's own resources. The goal is one dialog base, correct market links from both tap targets, and resource lookups that match the layout that is actually inflated.

Today IaaImageDialog extends BaseDialogHolder. Its onPress opens iaaDialogData.linkUrl through a ShareHelper and then dismisses the dialog. The dialog's layout, the cancel, ok, image and bottom-bar views, and the bottom-bar height all come from ResourceIds2, CommonLayouts and CommonDimens. The ok button and the image each get an IaaClickListener with an index of 0 or 1. startCountdown finds the cancel button and cancel frame, then installs a CountdownDismissListener as the dismiss listener, and the existing comment notes that this replaces any listener set earlier.

The sibling InAppWebDialog is moving to an IaaDialog base, with show and dismiss instead of showDialog and dismissDialog and a field named dialog instead of activeDialog. The image dialog should sit on the same base, so callers and the new ImageLoadCallback can treat both the same way. That callback already reads owner.dialog and calls owner.dismiss(), so the image dialog's own uses of this.dialog and dismiss() should keep working once the base changes. I still need to confirm that IaaDialog declares both with the same meaning BaseDialogHolder gave them. I also need to check whether the image dialog's show entry point overrides a method the new base expects, and rename it if it does.

The link is simply the wrong field. The button is meant to send the user to the market listing, so onPress should open marketUrl. I'll add a small share(context, shareHelper) method that just delegates to onPress. The click listener for the tap targets probably calls that name, and I'd rather have one path than two that could drift apart. Moving from IaaClickListener to OptionClickListener follows from this. I need to check that OptionClickListener accepts this dialog, reads the state holder the same way, and routes both index 0 and index 1 to share, because the image tap should do the same as the button.

For resources, I'll point every lookup at lanmevia.mb32.R: the layout commonlib_image_iaa_dialog, the ids cancel_button, cancel_button_fl, image, ll and ok_button, and the dimen iaa_image_dialog_bottom_layout_height. The web dialog is being changed the same way, so both dialogs resolve against one R class and ids can't silently mismatch the inflated layout. I need to confirm each of those names really exists in that R.

For the dismiss listener, a lambda that cancels iaaImageDialog.countDownTimer replaces the separate CountdownDismissListener class. This only holds if countDownTimer is assigned before the listener can fire. The lines between finding the cancel frame and setting the listener probably create and start the timer, but I'll check that none of the early returns leaves it null while the listener is still installed. ImageLoadCallback's onError path dismisses without a countdown ever starting. That looks fine, since startCountdown runs only on success and is itself what sets the listener. The replace-previous-listener behaviour stays as it was.

Tests should pin down the following. Tapping the ok button and tapping the image both open marketUrl, not linkUrl, and both close the dialog. An ActivityNotFoundException is caught and the dialog still closes. Dismissing after the countdown starts cancels the timer. Building the dialog inflates the R layout and finds every view without a null, including the bottom bar getting the dialog width and the R dimen height. A check through the IaaDialog type would confirm that ImageLoadCallback's dismiss and dialog access reach the image dialog's state.